The video call start screen, like the app's other screens, extends a base activity with an unclear name. Its camera and microphone permission flow calls helpers whose names (f_2.e, e_2.c, b, d, e, a) say nothing about what they do. That makes the flow hard to read, review or change safely. I want these screens built on the standard AppCompat activity, and the permission handling written against EasyPermissions' public, readable API. Behaviour must stay exactly the same: same request code, same rationale text and buttons, and the call screen opens once both permissions are granted.

Today connect() carries an annotation with the value 111 and builds an array holding CAMERA and RECORD_AUDIO. If f_2.e(this, perms) returns true, it starts LiveVideoCallActivity. Otherwise it gets a helper from e_2.c(this) and uses its b() to fetch the OK and Cancel strings. It checks the permissions again on a clone of the array. If they are still missing, it asks d(perm) for each one in turn, stopping at the first that needs a rationale. It then calls either e(...), passing "Need some permissions", the two button texts, -1, 111 and the array, or a(111, toRequest). In the rare case where the second check succeeds, it reads the helper's field a as the host, builds a results array filled with PERMISSION_GRANTED and hands it to f_2.h under code 111. onRequestPermissionsResult calls super and then forwards to f_2.h with this activity.

The problem is not behaviour but legibility. Each of these calls lines up one to one with a documented EasyPermissions operation:
- the annotation is AfterPermissionGranted
- f_2.e is hasPermissions
- f_2.h is onRequestPermissionsResult
- e_2.c is PermissionHelper.newInstance
- b() is getContext
- d is shouldShowRequestPermissionRationale
- e is showRequestPermissionRationale
- a(int, String[]) is directRequestPermissions
- the field a is getHost()

The base class h_2 likewise maps onto AppCompatActivity. Renaming to these public names lets anyone check the flow against the library's documentation.

The code hints at a simpler option. This whole else branch is essentially what EasyPermissions.requestPermissions does internally, so I could collapse it into a single call. I'm holding off on that. My goal here is a rename with no behaviour change, and the explicit steps keep every argument visible: the -1 theme, the rationale text, and the cloned arrays. Collapsing can come later as its own step. For the helper's type I'll use PermissionHelper<? extends Activity>, which needs android.app.Activity imported. Access to the host moves from a field to the getHost() accessor.

Some edge cases need care. The annotation value, both request calls and the synthesized result must all keep using 111. If they drift apart, the annotated method will not run again after a grant. The synthesized success path reports to the host and not to this directly. With EasyPermissions that probably re-invokes connect() through the annotation, and that second run then starts the call screen. The clone() calls stay as they are so that no callee can change perms. onRequestPermissionsResult must still call super first. AppCompatActivity provides that, so the override stays valid.

The same base-class swap applies to the other screens that extend h_2: VideoCallMainActivity, Letsgo_Activity, Information_Activity, Gender_Activity, Start_Activity, Splash_Activity, LiveVideoCallActivity and ConstantInitActivity. VideoCallMainActivity also forwards its permission results through f_2.h, so that call becomes EasyPermissions.onRequestPermissionsResult, and its comment needs updating. In Constant, the dialog builder writes fields directly (builder.a.f, h, m, n, o). Those writes become AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show(). The d.e.b.i.i.a_2 interface these activities implement is unclear too, and I still need to look at where it comes from. I'll leave it alone for now.

A test should pin down three paths:
- With both permissions already granted, connect() starts LiveVideoCallActivity and shows no dialog.
- With a permission missing and a rationale needed, the rationale shows "Need some permissions" with OK and Cancel buttons under code 111.
- Otherwise, a direct request goes out with code 111, and feeding back a granted result for 111 leads to the call screen opening.